The screen tests simulate taps by calling performClick on views directly. That fires the click listener even when the view is disabled, invisible or not clickable, so a test can pass on a button a real user could never press. Test taps should behave like real user taps.

Every screen test presses buttons with findViewById(...).performClick(). This covers submit buttons, filter rows, the search button, dialog confirm buttons and navigation rows. On Android, performClick invokes the OnClickListener without checking whether the view is enabled, shown or on screen. So these tests check the listener's behaviour, not whether the user can reach it. I could add visibility and enabled asserts before each click, but that repeats the same checks in dozens of places and is easy to forget. Espresso would also work, but it is a heavier change for tests that already run under Robolectric. Instead I'll add one small shared helper next to BackendRule. It checks that the view can really be tapped and then clicks it.

Each test file then imports that helper and routes every click through it. That includes views found inside a Dialog, such as shangjia_ok. Those places probably need a look, because their parent visibility may differ from the activity's. The assertions after each click stay as they are. The helper's own test should show that it rejects a disabled or gone view and still clicks a normal one.